DropdownMenuButtonContent declares its enabled-state field and constructor parameter with the opaque type name yeb. That hides what the value is and differs from code such as SaveOfferCoroutine, which refers to Compose state holders by their real type. The field should declare its type as Compose's MutableState so the intent is obvious.

Right now DropdownMenuButtonContent, a Function2 that takes a content lambda, an expanded flag and a shape, keeps its enabledState as a yeb. It receives it through the constructor and stores it in a public final field. From how yeb is used elsewhere, a state object whose value is read and written, it is probably Compose's mutable state holder under an unclear name. Many other classes hold the same kind of value, sometimes typed yeb and sometimes LazyState. Several of them are moving to androidx.compose.runtime.MutableState, so this one should match.

Here I only swap the field and constructor parameter types to MutableState and import it. It stays raw in this Java file, just as yeb was, and the class already imports Composer from the same runtime package. The other names, be3 and z36, are left alone for now. Anyone who constructs this class still needs a look to confirm they pass something typed as MutableState. The invoke body's reads of enabledState should compile unchanged if yeb really is that interface. A test should check that the enabled state passed in is the instance the content reads.